A few gameplay bugs need fixing, with regression tests. When a plate recycles, the other lanes' plates are meant to speed up by 0.6, but they don't. Restarting a song or quitting to the song menu leaves the old song's player unreleased, so audio players pile up. When several plates are on screen, only the first is drawn with blending and the rest lose their transparency. I want each of these fixed, and the game-screen tests should pin down the correct speed, music release and drawing behaviour so none of them comes back.

Right now, when a plate recycles in Plate, it adds 0.6 to yellowOneVel, blueOneVel and the rest. Those are its own fields, not the fields of the plates the World holds, so world.blueOne never speeds up unless it is the plate that recycled. The fix is to bump world.blueOne.blueOneVel and its siblings. My existing scenario already runs a frame in which a plate recycles. Right after it, I can assert that w.blueOne.blueOneVel equals Plate.trackVel plus 0.6, within a small tolerance.

For music, GameScreen keeps one static music field, and dispose() does nothing. A restart builds a new screen, which overwrites music, so the old player is never released. I can't just dispose the static field, because by then it points at the new screen's track. So each screen needs its own reference, trackMusic, set after play() and released in dispose(). To check this, I'll read the player behind that field through reflection with GameDriver.musicState and expect END on the old screen. I'll also expect GameScreen.music to still be playing for the new screen. I'll do the same when quitting to SongMenuScreen from the pause menu.

In WorldRenderer, glDisable(GL_BLEND) sits inside the per-plate block, so every plate after the first draws unblended. Moving the disable after the loop fixes it. To test this without a real GL, I'll swap a dynamic Proxy of GL10 into the GL graphics. It tracks whether GL_BLEND is enabled and records that state at each glDrawArrays call. It returns 0, false or null depending on the return type, so calls with return values don't fail. I'll put blueOne and greenOne at z = -10 so both are probably in the drawn range, run one frame, and expect exactly two draws, both blended. I still need to confirm that nothing else in that frame goes through glDrawArrays, since an extra draw would break the exact list comparison.

Other fixes belong alongside these. Tracks 1 and 17 should set trackVel to 7.5 explicitly instead of inheriting the last value. The star-plate click should respect soundEnabled, and the blue lane's bounds should be 480/3 wide like the others.